The payment-recording screen declares its document picker and selection callback with unclear short type and method names, so nobody can tell what the dialog is or when the callback fires. It should use the file-picker library's readable names, with selection behaviour exactly as it is today.

Right now the `imagePickerDialog` field is typed as `e.b.a.j.a`. In option 3, once `checkPermission(READ_EXTERNAL_STORAGE, 5)` passes, the dialog is built by `DialogUtils.getInstance().createFilePicker(this)`. Its listener is attached through `h(...)` with an anonymous `e.b.a.g.a` that overrides `a(String[] paths)`. These are really the angads25 `FilePickerDialog`, its `setDialogSelectionListener`, and `DialogSelectionListener.onSelectedFilePaths`, so I switch to those names. The callback body stays the same: the file count is checked only before the picker opens, and oversized files are skipped one at a time with a message.

I use fully qualified names rather than new imports so the edit stays local to the field and the listener. Other activities that open the same picker get the same renaming. `createFilePicker` in `DialogUtils` still needs a look to confirm its declared return type is `FilePickerDialog`, or the assignment will not compile. A test should confirm that picking files still hands their paths to the callback, and that oversized ones are still skipped with a message.